Lambda case 16 in RouteLambda casts its argument to the opaque type U2.e_2. Other parts of the code now work with Coil's image painter state, so this cast should name that real state type. Readers then see what the lambda passes along, and the casts stay consistent across files.

Case 16 of RouteLambda.invoke just casts arg0 to U2.e_2 and returns it, so it acts as an identity lambda over an image-loading state. The name U2.e_2 is unclear, and sibling code in LambdaAdapter and PageTask is moving to coil.compose.AsyncImagePainter and its nested State, with Loading and Error used where U2.c_2 and U2.b_2 were. If this cast keeps the old name while callers hand it AsyncImagePainter.State values, it would throw a ClassCastException. Even if nothing fails, the code stops matching the rest of the project.

The fix is to import AsyncImagePainter and cast to AsyncImagePainter.State. The body stays a plain pass-through, since no logic is needed here. A null arg0 is probably rare, and the cast behaves the same on it as before. I still need to check any remaining references to U2.e_2 elsewhere. A test should pass a Loading state through case 16 and assert it comes back as the same instance.